The ISK tax prognosis screen shows the figures but gives no way to learn what the terms mean: capital basis, standard rate, standard income and the calculated tax. Users want a glossary reachable from the prognosis that explains each term and names the year's standard rate when the bank provides it. Today, when the bank leaves out the standard rate, the prognosis shows "null %", which looks broken and confuses customers.

Right now TaxPrognosisFragment builds its rows with addLabeledValue. Every row null-checks its value except the standard rate, which is formatted as "${info.flatRateTax} %". A missing flatRateTax therefore turns into the text "null %". The fix is to map it with let, the same way the other rows handle nulls, so a missing rate gives no value. I also want a separate glossary screen opened from "Ordlista". It should reuse the existing popover strings for each term, add a header per term, and add a line "Schablonräntan för {year} är {rate} %" only when the iskTaxInfo year matches the prognosis year and flatRateTax is present. I pass the year as a nav argument and don't read it again from the cache, because the glossary belongs to that prognosis year. It observes holdingDetails so it updates when the data arrives. The glossary also needs a navigation destination and an action from the prognosis menu, plus the new string resource.

Tests in InvestmentAccountActivityTest should check several things. Opening the glossary shows every term and two of the explanations, along with "Schablonräntan för 2026 är 2,96 %.". The prognosis heading is gone while the glossary is open, and pressing back brings it back. A second test removes flatRateTax from the mock server's account and checks that no prognosis text contains "null". In that case the glossary still shows the "Schablonränta" term but no rate sentence.